The activity and listener classes in the exchange/download module use opaque local and parameter names such as `paramBundle`, `viewID`, `b`, `a`, `wv`, `btn` and `paramView`. These make the code hard to read and review. Rename them to descriptive, conventional names across these classes, with no change in behaviour, so the code is easier to maintain.

In `PearlCurtainActivity.onCreate`, the bundle parameter is called `paramBundle`. The resolved layout id is `viewID`, though it holds a layout resource id and not a view id. The intent extras live in `b`. None of these names says what the value is. I rename them to `savedInstanceState`, `layoutId` and `extras`, which match Android conventions and the actual meaning.

The same pattern appears in `ListCurtainActivity`, `LandingWebViewActivity` and the click listeners, so I apply the same renames there for consistency: `loadingAnimation`, `webView`, `backButton`, and `view` for `onClick`. `loadingAnimation` is a field, so I need to check that nothing else in the project refers to it by its old name.

Behaviour must stay identical. That covers the -1 check that calls `finish()`, the default position of 0 when there are no extras, and the inflate call. The log text "view id:" stays as it is, so any log matching keeps working. There is no new logic to test, so a compile plus a quick launch of each activity is enough.